The shared helper type that TypefaceCompat's implementation field and the drawable and index-message helpers belong to is being consolidated under a different name across the project. This font request worker still refers to the old type, so it no longer compiles and font loading breaks.

Right now, when more than one font list comes back and the SDK is 29 or higher, the worker calls TypefaceCompat.a.createFromFontInfoWithFallback. Otherwise it takes fonts.get(0) and calls createFromFontInfo. Each branch first stores TypefaceCompat.a in a local typed as PlatformUtils (platformUtils2 or platformUtils) and never reads it again. The field's type is becoming AudioUtils, and other callers such as DecorFrameLayout, TaskRunnable and the listeners move to it too. These two declarations are the only references in this file that would break.

I could drop the unused locals altogether. I'll keep them and change only the declared type. That keeps this a pure retyping with the same field reads and the same trace sections, and cleanup can come separately. The local names stay as they are even though they no longer match the type. A test should check that both branches still produce a typeface: a single list on any SDK, and several lists on 29 or higher.